Injector and the presenter base classes now expose their values as Kotlin properties, not Java-style getter functions. ProfileConfirmationPresenter still calls the old getter and overrides a getter method, so it no longer compiles. Update it to the property-based API, keeping the same behaviour.

ProfileConfirmationPresenter injects itself through Injector.getActivityComponents().current(), cast to ActivityComponent. It also overrides getNewVerificationCodeRequest() to return verificationManager.requestCodeForEditProfile(""). The base presenter's member is probably now a property named newVerificationCodeRequest, and Injector now exposes activityComponents as a property. That leaves both the call and the override pointing at members that no longer exist. The fix is to read Injector.activityComponents and to override newVerificationCodeRequest as a val with a getter. The other presenters are getting the same treatment: toggleIcon, title, isDrawerEnabled and menuIcon become properties there.

I use a custom get() instead of an initialised val. A get() builds a fresh Single on every access, as the old function did. A stored value would be created once, during construction, before inject() has set verificationManager. getVerificationRequest takes an argument, so it stays a function, and the ActivityComponent cast stays as it is. A test should check that each read of newVerificationCodeRequest calls requestCodeForEditProfile("") again.